The web-view setup in PrivacyActivity and VideoDetailActivity keeps single-use local variables just to pass a listener once. In VideoDetailActivity one is even named webDownloadListener though it holds a VideoDownloadListener. We want this setup code tightened so it reads more directly. Behaviour should not change.

In PrivacyActivity's setup, a WebDownloadListener and a WebTouchListener are each stored in a local variable, passed once to webView.setDownloadListener and webView.setOnTouchListener, and never read again. The locals add lines and nothing else. VideoDetailActivity follows the same pattern, with the mismatch that locals named webDownloadListener and webTouchListener hold a VideoDownloadListener and a VideoTouchListener. ProgressWebChromeClient.onConsoleMessage stores super's result in a variable only to return it.

I'll pass the new instances inline, as the surrounding code already does with setWebViewClient(new WebPageClient(this)). The order of calls stays the same: download listener, image settings, loadUrl, requestFocus, then the touch listener. So listeners are still attached at the same points relative to the load. The video activity and the chrome client get the same cleanup, so the pattern stays consistent.

No new test is needed. Existing behaviour should be unchanged: touches and downloads should still reach the same listener classes.